When a complaint insert gets back an error reply with no body, or a body with no status, the app dismisses the progress dialog and then does nothing. The user sees no message at all. Such replies should be handled the same way as a network failure, so the user is told that something went wrong.

Right now onResponse in ComplaintInsertCallback dismisses the progress dialog and reads response.body(). It then calls getStatus().equals("true") inside a try. If the body is null, which is what Retrofit probably gives for a non-2xx reply, or if the status is null, a NullPointerException is thrown. The empty catch swallows it, so no toast appears. The existing onFailure already holds this callback's handling for failed calls. Sending the caught exception to onFailure(call, err) reuses that handling and avoids a second, separate error toast in the catch. The comment above the try block also needs to describe the new behaviour.

I need to check that onFailure does not dismiss the dialog again in a way that breaks, and that it does not depend on the throwable being an IOException. The same swallowing-catch pattern exists in ComplaintSubmitCallback, TravelSafeCallback and the spinner callbacks (DistrictSpinnerCallback's catch only prints the stack trace), so they get the same fix. A test should feed in an error response with a null body and check that the failure path runs. It should also check that a true status and a false status both still toast the server message.